The app crashes in several places in the base screen class. Opening the system settings screen crashes because it is started from the application context. Showing the progress dialog can also crash when both the normal attempt and the fallback system-window attempt fail. A dialog that was created for a different context can also stay in use after a screen comes back to the foreground. These screens should stop crashing, and a screen that resumes should have a usable progress dialog.

The settings jump builds an Intent for Settings.ACTION_SETTINGS and starts it through AndroidApplication.applicationContext. Because the branch checks `Build.VERSION.SDK_INT >= 1`, it always runs. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there. I keep the application context and don't switch to the activity, because the other branches may depend on it. The progress dialog path first tries dialog.show(). If that throws, it rebuilds a SpotsDialog on AndroidApplication.getInstance() and sets TYPE_SYSTEM_ALERT. Without the overlay permission that second show throws too, and nothing catches it. I wrap the fallback in its own try/catch and log it. Losing the spinner is better than a crash.

After the fallback runs, the field holds a dialog tied to the application context. The next onResume should rebind it to this activity. I recreate the dialog there when it is null or not showing, so an already-visible dialog is not dropped. Tests should check three things. The settings intent carries the new-task flag. A failing fallback show is logged, not thrown. After onResume the dialog uses the activity context.